The pie chart setup in the boar inventory report, and in the other chart screens, calls the charting library through short, opaque names: one-letter methods on the legend and data set, and classes like `n_2`, `c_2` and `d_2`. Nobody can tell from the code what a call such as `l.K(...)` or `dataSet.j1(40f)` configures, so these screens are hard to review or adjust. The calls should use the library's normal, self-describing API. Every chart must look and behave exactly as it does now: the same percentages, animation, legend, value lines, colours and text size.

In `setChart`, the present code turns on percent values and disables the description with `getDescription().g(false)`. It starts an animation with `g(1400, b.d)`. It configures the legend through `L`, `J`, `K` and `G`, then hides it with `g(false)`. After `setChartData`, it loops over the data sets from `((n_2) getData()).g()` and calls `I0(true)` on each. `setChartData` styles the `PieDataSet` through `X0`, `g1`, `f1`, `j1`, `i1`, `k1` and `m1`. It wraps the set in an `n_2`, sets the text size with `w(12f)` and clears selection with `p(null)`. The arguments read sensibly, but the method names say nothing about what they do. That opacity is the whole problem.

The fix is to call the charting library's named types and methods directly. I import `Easing`, `PieData`, `Highlight` and `OnChartValueSelectedListener` from `com.github.mikephil.charting`. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. The legend calls become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside` and `setEnabled`. The listener implements `OnChartValueSelectedListener` with a `Highlight` parameter. On the data set, I use `setColors`, `setSliceSpace`, `setSelectionShift`, the three value-line setters and `setYValuePosition`. On the data, I use `new PieData(dataSet)` and `setValueTextSize`, and the chart's `highlightValues(null)`. I considered keeping the short names and adding a comment to each call. I rejected that because comments drift, while the named API documents itself and is what the library's own documentation uses.

Every argument stays exactly as it is: 1400 for the duration, 0f slice space and 5f selection shift, 40f offset and 0f for both value-line lengths, `OUTSIDE_SLICE`, and 12f text size. The vertical orientation, centred alignments, `setDrawInside(false)` and the disabled legend also stay the same. The point is readability, not a visual change, so I don't touch any value.

Two calls stay as they are: `dataSet.h1(...)` with the white colour and `pieData.v(...)` with `color_333333`. I'm not certain which named setter each corresponds to. I'd rather leave them working than guess and change how the value lines or label text are coloured. They still need a look afterwards. The `e.h.a.e_2` import is unrelated to the chart and stays.

Ordering is one edge case. The comment notes that the data-set loop only works after `setChartData` has put data on the chart, so the loop keeps its position after that call. Its element type becomes `IPieDataSet`, reached through `getDataSets()` on the `PieData` cast, and `setDrawValues(true)` replaces `I0(true)`. The same conversion is needed in `TotalInventoryReportActivity`, `FeederActivity` and `YearDataFragment`, and probably in the other chart screens. `FeederActivity` draws values as false rather than true, and that difference must survive the conversion.

A test should pin down the chart state after `setChart` runs with a small list of `BoarBean`. It should check that usePercentValues is on, the description and legend are disabled, and every data set draws its values. It should also check that slice space is 0 and selection shift is 5, that the value position is `OUTSIDE_SLICE`, that the value text size is 12, and that no value is highlighted. The same assertions run against the current build would show the behaviour is unchanged. The build itself also has to compile against the library's public classes, with no remaining references to the short names except the two calls I'm deliberately leaving.